Today the server cannot give a bottom tab its own icons. A tab's payload has no place for one icon shown while the tab is selected and another shown while it is not. So the app cannot draw server-defined selected and unselected tab icons. This support is wanted so icons can be changed without an app release.

Right now `Tab` is a Gson model. It carries `highlightChecksum` and `highlightNetworkData` (from the "highlight" key), plus tracking data from `BaseTrackingData`, and nothing about icons. I am adding an "images" key. It holds two states, "active" and "inactive", and each one is the new `Image` model with a key, a primary icon and a secondary icon. I nest this pair as `Tab.Images`, since it only matters to a tab, rather than putting two loose fields on `Tab`. It must be `Serializable` because `Tab` is. Everything defaults to null, so older payloads without "images" still parse.

The new field goes last in the constructor with a default. That keeps existing positional and named callers compiling, though I should check for any that pass every argument. The renderer still needs to read these icons and fall back to the current icons when a field is null. A test should parse JSON with and without "images", and with only one state, and check that the other getter returns null.